When an ender pearl hits the side of a block, the player lands on top of that block instead of next to the face it struck. Pearling into a wall puts them somewhere they never aimed, possibly above it. The landing spot should sit against the face that was hit.

Today EnderPearlListener builds the destination from event.hitBlock's location plus 0.5, 1.0, 0.5. That is always the cell directly above the hit block, whatever face the pearl struck. For a floor hit that is correct. For a wall hit it lifts the player onto the top of the wall. The event already carries hitBlockFace, so I want the adjacent block through getRelative(face) and then only the half-block centring offset, with no +1 on y. When the face is null I fall back to BlockFace.UP, which keeps the old floor behaviour. The hitEntity and pearl.location fallbacks stay as they are.

For tests, the ServerTest pearl helper needs an optional face that defaults to UP, and it has to pass that face to throwEnderPearl. That mock method probably needs a matching parameter, which still needs a look. In JobsTest I'll stack stone at (9,64,0) and (9,65,0), pearl the west face of (9,64,0), and expect the player at 8.5, 64.0, 0.5. The existing UP-face cases should still land one block higher.